Marshalling a collection argument or return value through the remote invocation handler alters the caller's own collection in place. It also fails on unmodifiable or fixed-size collections, and on Sets it can drop or misplace elements. Marshalling should leave the original collection alone and produce a correctly populated result.

Right now, when the value passed to marshal is a Collection, the code walks over c.toArray(). For each element it calls c.remove(j) and then c.add(marshal(j, Object.class)), so it rewrites the caller's collection in place. That breaks in several ways. Unmodifiable collections, Arrays.asList and similar throw on remove or add. A List keeps its element order, because every marshalled element goes to the end in turn. The caller also sees its own object changed underneath it, and on a Set a marshalled stub that equals an existing element can collapse entries.

I want to build a new collection and assign it to o, so the original is never touched. For Sets I use a LinkedHashSet, which keeps set semantics and the iteration order. Everything else gets an ArrayList, which keeps order. One catch is that the result's concrete type no longer matches the input, for example a TreeSet becomes a LinkedHashSet. Anything downstream that depends on the exact class probably needs a look. A test should marshal an unmodifiable list and check that the original is unchanged and that the order is preserved.